The voice-list adapter for the dubbing screen extends an unclear base class, `app.click.e_2`, and receives items as plain `Object`. It should sit on the standard BaseQuickAdapter, typed for voice items, so the voice pages can use it directly with typed items.

Right now DubPersonAdapter extends `e_2` from `app.click`, an oddly named base whose role is unclear. Its `convert` receives an `Object` and casts it to VoiceItemBean before binding the name, characteristic and cover views. Callers such as the new voice page fragment want to call `adapter.getItem(position)` and iterate `adapter.getData()` as VoiceItemBean. That only works cleanly if the adapter is a BaseQuickAdapter typed over VoiceItemBean and BaseViewHolder. Keeping the opaque base and adding casts at every call site would spread the untyped handling around, so I'd rather fix the base class here.

I'll import BaseQuickAdapter, extend it with the type parameters, and change `convert`'s parameter to VoiceItemBean. The constructor keeps passing `R.layout.dub_persion_list_item`. The existing cast inside `convert` becomes redundant but stays harmless. Anything else that depended on `e_2`'s API for this adapter still needs a look. A test should check that a list of VoiceItemBean binds through `convert`, and that an item whose img equals the marker still shows the bundled icon.